The keyboard view class has a private px-to-dip conversion helper that nothing in the class calls any more. Its comment also describes its rounding confusingly. Remove this dead code to tidy the view. Behaviour must stay exactly as it is now.

In SafeKeyboardView there is a private static helper, px2dip, that divides a pixel value by the display density and adds 0.5 before truncating to int. I expect no caller in the class now, because icon sizing in setIcon2key and the drawing code probably work directly in pixels. Since the method is private, nothing outside the class can depend on it. That makes deleting it purely local, so I don't need to deprecate or relocate it. Its comment is also muddled. It says 45 px at density 3.0 gives 15 and presents 15.5 truncating to 15 as "rounding to nearest", which is accurate but reads oddly. That is one more reason to drop it rather than keep an unused helper around with puzzling documentation.

Before deleting, I'll search the class for any remaining px2dip reference, so that the compile stays clean. I'll also check whether the Context import is still needed. The constructor code that loads drawables probably still uses it, so the import likely stays. No behaviour changes, so no new test is needed. Existing rendering of the keyboard and the icons should look identical.